The blur transformation goes wrong on devices that use the RenderScript path. Bitmaps in ALPHA_8, RGB_565 or ARGB_4444 go to a blur that expects four bytes per pixel, and every blur leaks native RenderScript objects. Blurring should work for any bitmap config without leaking resources.

On JELLY_BEAN_MR1 and later, the transformation scales the image down. It redraws it as ARGB_8888 only when the config is none of ALPHA_8, RGB_565, ARGB_4444 or ARGB_8888, so those three narrower formats reach the intrinsic blur unchanged. The blur is the U8_4 variant and works on four bytes a pixel, so the narrower allocations don't match it. The fix is to copy to ARGB_8888 whenever the config is anything other than ARGB_8888, using the existing copyBitmap helper. Choosing a different intrinsic element per config would need more branches, and the output bitmap would still need a matching format. The comment should state the four-byte reason.

After output.copyTo(outBitmap), the input and output allocations, the script and the RenderScript context are never destroyed. I'll destroy them once the copy is done. A test should blur an RGB_565 source and check that the result is a correctly sized ARGB_8888 bitmap.